The image-upload result callback does not build against the current upload image service: it calls the service's static helpers for broadcasting and for reading the message, mission id and account under names the service no longer answers to. Image uploads for a task should keep working exactly as before: progress while uploading, the review-submission status and upload on success, and an error message on failure.

Today onResult in UploadImageResultCallback handles three cases. On errCode 0 it broadcasts "正在提交审核" and asks DownloadManager2 to uploadTaskImage with the service's message, mission id, the account's child name and child id, and the images. On -301 it broadcasts "上传图片中...(%d/%d)" using results[0] and the image count. Anything else broadcasts "出错，%s(%d)". The logic is fine. The problem is that every call goes through UploadImageService.broadcastFailure, broadcastProgress, getMessage, getMissionId and getAccount, and the service now probably exposes these only as access$-prefixed static helpers. The sibling callbacks, UploadResultCallback and TradePublishCallback, are being moved to the access$ names on their services in the same way.

I will only rename the calls and keep the arguments, strings and branches as they are. That includes the success path sending its status through the failure broadcast, which I leave unchanged. I still need to check that UploadImageService really defines all five access$ helpers with matching signatures. A test should drive each errCode branch and check the broadcast text. For errCode 0 it should also check the uploadTaskImage arguments.